In MyRushitAdapter's filtering code, the list that collects matching RunshitItem entries is named `filter`, inside a filter and next to the adapter's Filterable role. That reads confusingly. I want the collected results given a clearer name, with filtering behaviour left exactly as it is.

When the query is non-empty, the filtering routine lowercases it and walks `sourceObjects`. It adds each item whose `getConsignmentNo()` equals `filterSeq` to a local ArrayList called `filter`, then sets `result.count` and `result.values` from that list. The name `filter` suggests the Filter object, or the act of filtering, rather than the items that matched. A reader has to look twice to see what `result.values` holds. I'm renaming the local to `matches`, which says what it contains. This belongs to a wider readability tidy-up that also drops redundant casts around `result.getObjects()` elsewhere.

It's a rename only, so the equality check, the empty-query branch that adds all objects, and the count and values handed back all stay the same. I'm not touching the matching rule here. Any test should pin down the current results for full-match and partial-input queries, so the rename provably changes nothing. The variable is local, so no other code refers to it.